The AdMob code in VideoFinalActivity refers to the Google Mobile Ads SDK and the native templates library through short, unclear names such as `k`, `n`, `d_2`, `e_2`, `j` and `a_2`. None of these match the SDK's published API. As a result the screen is hard to read and maintain, and it probably won't build against the real libraries. I want the interstitial setup and the native ad loader on this screen to use the SDK's documented classes and methods, and to behave exactly as they do now. The other ad-showing screens should be brought in line the same way.

Today VideoFinalActivity does two AdMob jobs. In the ad setup it calls `n.a(activity)` to initialise the SDK. It then builds a `k` with the activity, passes the `Admob_inter_home` unit id to `f(...)`, and loads it with `c(...)`, using a request from `new e_2.a_2().c(AppUtils.testDeviceId).d()`. In `loadAdMobNativeAd` it creates a `d_2.a_2` builder for `admob_native_home` and registers a `j.a_2` callback through `e(...)`. That callback's `b(j ad)` builds a default `a_2` style via `a_2.a_3().a()`, then hands the style and the ad to the `TemplateView`. Finally it builds the loader with `a()` and loads with `a(request)`.

The names are unclear, but their shape gives the intent away. They are the initialise call, the interstitial with its set-ad-unit and load, the request builder with a test device, the ad loader builder, the unified native ad listener, and the template style builder. So the need is simple. I will map each one onto the documented names:
- `MobileAds.initialize`
- `InterstitialAd` with `setAdUnitId` and `loadAd`
- `AdRequest.Builder().addTestDevice(...).build()`
- `AdLoader.Builder.forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`
- `NativeTemplateStyle.Builder().build()`

Behaviour should not change. The same unit ids, the same test device id and the same template handling stay in place.

One wrinkle is a name clash. This file already imports Facebook's `com.facebook.ads.InterstitialAd` for `fbInterstitial`. Java has no import aliasing, and switching which one is imported would touch the Facebook code path for no gain. So I will keep the Facebook import and write the AdMob field and constructor with the fully qualified `com.google.android.gms.ads.InterstitialAd`. Other choices are possible, such as wrapping the loader in a helper class or moving to a newer ad API. Both would change behaviour and grow the scope, and what I want here is a faithful rename. The `addTestDevice` call is a builder method that newer SDK versions may retire. I keep it because it matches what the code does now. Whether the SDK version in use still has it is something I need to check when building.

The same obscure names appear in other places. MainActivity, VideoTrimActivity and HomeAdapter each have an interstitial field, an init block and a native loader built the same way. HomeAdapter also touches `s`/`t` (probably the video controller and video options) and a public native ad field. All of these need the same treatment in the same change, or the project will mix two vocabularies and still fail to compile. Other screens also need a check for leftover references.

For verification, the main proof is that the project compiles against the real SDK and template library. Beyond that, I will check on a test device that this screen initialises AdMob and loads the interstitial with the `Admob_inter_home` unit. I will also check that `loadAdMobNativeAd` fills the passed `TemplateView` with a default-styled native ad from `admob_native_home` once the load callback fires.